The animated image view sometimes fades out at the wrong moment. When a new show/hold/hide fade cycle starts while an earlier one is still running, the earlier cycle's fade-out still fires and hides the image partway through the new cycle, which looks like a flicker. Only the most recent cycle should be able to fade the image out. Also, clearing the view's bitmaps with a null or empty array stops the pending run but leaves `isPostRun` set, so the view still looks busy. Clearing should reset it, and the method's comment should say so.

The view runs the same fade sequence in two places. Each builds three local ObjectAnimators on "alpha": showAnim from 0 to 1 over 400 ms, keepAnim holding at 1 over 1700 ms, and hideAnim from 1 to 0 over 400 ms. They are chained through listeners, and one onAnimationEnd callback, probably keepAnim's, calls hideAnim.start() with no condition. Nothing links a cycle to the view's current state. If a second cycle starts while the first is still in its hold phase, the first cycle's chain runs to the end anyway. Its hideAnim then drives alpha to 0 in the middle of the newer cycle's display.

I could keep the animators in fields and cancel the old ones when a new cycle begins. On Android, though, cancel() also delivers onAnimationEnd, so a cancelled hold would still reach the code that starts the fade-out. The animators are also built locally in two separate blocks, so that approach means restructuring both. A simpler fix is an int counter on the view. Each cycle increments it and captures the new value in a final local. The chained callback starts hideAnim only if its captured value still equals the counter, so any cycle that a newer one has replaced quietly stops before fading out.

Both code paths need the same guard, or the stale fade-out survives in one of them. An older cycle's show and hold still run, but they only move alpha toward 1, which matches what the new cycle wants. Only the fade-out has to be suppressed. Everything runs on the UI thread, so a plain int is enough. Separately, setImageBitmaps with a null or empty array already calls removeCallbacks(this) but leaves isPostRun unchanged. A later caller that checks the flag would probably think a run is still scheduled. I'll reset it to false in that branch and update the Javadoc, which currently says the flag is left as it was.

A test should start one cycle, start a second one during the first cycle's hold phase, and check that the first cycle's ending never drives alpha to 0 while the second is still showing. It should also check that the second cycle still fades out normally. A second test should set a non-empty array and then an empty or null one, and assert that isPostRun is false afterwards.